The group chat list misbehaves in several ways. Users with large numeric ids can have someone else's messages drawn as their own. A message from another user with no attachment list can crash the list. The like count on attachment messages appears only when the viewer has reacted. If fetching download credentials fails or returns an error, the non-cancelable progress dialog stays on screen for good. MP3 files open as WAV. I want ownership decided correctly, missing attachments handled, like counts shown to everyone, the dialog always closed on failure, and MP3s opened as MP3.

The bind code in the adapter decides whether a message is mine by parsing `getClientUserClientUserId()` and the current `clientUserId` with `Float.parseFloat` and comparing the results. A float keeps only 24 bits of mantissa, so above 16777216 nearby integers collapse to the same value. For example, 16777217 parses to 16777216. Two different users can then compare equal, and one user's message ends up in the right bubble. Switching both sides to `Double.parseDouble` keeps the numeric comparison, so "42" and "42.0" still match and non-numeric ids still throw `NumberFormatException` as the comment says. It stays exact up to 2^53. I could compare the strings directly instead, but that would stop "42" matching "42.0", and something may rely on that.

In the branch for other users, the text-only check calls `getAttachmentsArray().size()` without a null check. The own-message branch and the `else` branch below already guard against null. A null list for another user's "message" throws before any layout is chosen. I treat null the same as empty, so that message gets the plain left bubble. That matches how the rest of the method reads a missing list.

The like count in the attachment section is gated on `getHasUserReacted()`. The count of id-1 reactions is a property of the message, not of the viewer, so I drop that gate and keep only the `getReactions().size() > 0` check and the loop. The other chat adapters get the same change. `GroupChatAdapter` also resets the text to "0" before the loop. Here the comment still says the view keeps its inflated text when no id-1 entry exists, and whether that is enough for a recycled holder still needs a look. I also assume `getReactions()` is never null, as the existing code does.

In `getCredentialsForDownload`, `onResponse` dereferences `response.body()` outside the try. An unsuccessful response has a null body, so that line throws. `onFailure` only prints the stack trace. Either way the dialog, which is not cancelable, stays up. I return early on a null body after dismissing the dialog. I also dismiss in the catch around `downloadFromS3` and in `onFailure`. `downloadFromS3` can throw on missing or non-integer timeout keys, on `requireNonNull`, or on an unknown region, and the caller's try now closes the dialog for those. I update both doc comments to match. I still need to check whether failures inside the S3 transfer listener, which happen after `downloadFromS3` returns, also close the dialog.

For opening files, ".wav" and ".mp3" share the "audio/x-wav" type. I split them so that MP3 gets "audio/mpeg" and players that filter on type accept it. The checks still use `contains`, so the order matters only for odd names that contain both extensions, and ".wav" wins there.

Tests should pin down these cases:
- Ids 16777217 and 16777216 count as different users, while "42" and "42.0" count as the same user.
- Another user's "message" with a null attachment list binds to the left layout without crashing.
- The like count shows the id-1 reaction count when `getHasUserReacted()` is false.
- A null body or an `onFailure` dismisses the dialog.
- An ".mp3" file builds an intent with "audio/mpeg", and a ".wav" file still gets "audio/x-wav".